On the skin-age screen, the gender chosen by the user is stored as a bare 1 or 0 before it goes to the skin analysis engine. Nothing in the code ties those numbers to the engine's own meaning for gender, so a mismatch would quietly send the wrong gender into the analysis. The stored value should follow the engine's definition, so that women and men are analysed correctly.

When the user moves on from Activity_Skin1, the code sets AppStatus.gender_num to 1 if rb_wm is checked and to 0 otherwise. It then opens Activity_Skin2. Later, the survey activity passes AppStatus.gender_num straight to QSCEngine.analysis together with the age. So the engine has to read 1 as female and 0 as male, yet nothing in the code says so. The engine's QSCParams class defines gender constants, and I will use QSCPARAM_GENDER_FEMALE and QSCPARAM_GENDER_MALE in the ternary instead of the literals. That way the value always matches what the engine expects, even if the engine defines it differently from 1 and 0.

The same value is also put into the result intent as "gender". I still need to check whether anything downstream compares it against 1 or 0. If it does, that code should use the same constants. A test should pin down that checking rb_wm stores QSCPARAM_GENDER_FEMALE and leaving it unchecked stores QSCPARAM_GENDER_MALE.